Every screen hardcodes the same full server address in its endpoint URLs, including the transport statistics list in the single-day fragment. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. The server base address should live in one place.

Right now TfSingleDayFragment builds its request URL from a literal string. That string holds the full scheme, host and port, followed by the path /wzmortar/transportcs/getTransportStatisticList. The same host-and-port prefix is repeated in many activities and fragments: order lists, delivery stream, site usage, login, password update, car monitoring and more. Any server move therefore touches all of them. I'll use the shared SERVER_PROJECT_URL constant from the app's Constants class through a static import, and keep only the path suffix locally.

I'm doing this with a shared prefix constant rather than one central file of full endpoints. That way each screen keeps its own path, and the change stays a simple substitution. The constant must not end with a slash, or the paths would get doubled separators. The existing double slash in the ProductionInfo path already exists and should stay unchanged. Some other files also switch imports from util to utils, so those packages need a look. A quick check is that the built url string is identical to the old literal.